In ToastCustom, the lookups of the toast's text view in the constructor and in the later setup path still cast the result of findViewById to TextView. Linters flag these casts as redundant. The cleanup should leave toast behaviour unchanged.

The constructor inflates R.layout.toast_tips_bg and assigns toast_content with an explicit (TextView) cast on view.findViewById(R.id.tvToastContent). The later block, the one that creates a TimeCount, re-inflates the same layout and repeats that cast. Modern findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they produce lint warnings. Assuming toast_content is declared as TextView, which I still need to confirm, I can simply drop the casts.

There is no behavioural change. The same layout and id are looked up, and the toast gravity, duration and view setup that follow stay as they are. The generic signature depends on the compile SDK being API 26 or newer, so I should check the build configuration before relying on it. I don't see anything worth a new test.